In FraSongList's first-subscribe block, the local holding the media browser's root id is named mMediaId. That reads like a member field and hides the fact that it is the root. Rename it so the unsubscribe/subscribe pair clearly targets the root, without changing behaviour.

On the first subscribe, the code reads getMediaBrowser().getRoot() into a local called mMediaId. It then unsubscribes that id, builds an options bundle keyed on mType, and subscribes again with mSubscriptionCallback. The "m" prefix in this codebase marks fields, such as mType and mSubscriptionCallback. So a local named mMediaId suggests a member media id, perhaps one tied to a specific list. In fact the value is always the browser root. The nearby comment about dropping earlier subscriptions "on the root" makes the mismatch easy to see.

I'm renaming the local to rootId rather than promoting it to a field, because it is only used inside this block. Both the unsubscribe and subscribe calls must use the new name so they still target the same id. Nothing else changes: the bundle contents, the isFirstSubscribe guard and the callback all stay as they are. It is worth a quick search to make sure no field called mMediaId exists that this local was shadowing. No new test is needed beyond confirming that the list still loads for each type.